In the content list screen, copying or moving content gives the wrong storage-specific messages. When the handset is full, or a file with the same name already exists there, the code checks the wrong storage id. Handset errors get reported as SD card errors, and the other way round. Separately, the theme menu is enabled for the currently active theme when it should only be offered for themes that are neither active nor read-only. Users need accurate messages and a correct menu.

In the create-result handling, when `createInfo == 2`, the code treats `destAttrId == 1` as the handset. A full handset is then thrown as an IOException with "NotEnoughSpaceInHandsetError", and anything else falls to the SD card branch. The same-name check also uses `destAttrId == 1` to pick "SameNameFileInHandset" over "SameNameFileInSDCard". The handset is storage 2, so both checks choose the wrong message and the wrong path. I'm changing both comparisons to 2 and updating the comment to say so. Other places that compare `destAttrId` or storage ids probably deserve a look for the same mix-up.

`decideThemeMenu` computes both `active` and `fabric`, but it only returns `fabric`. So the active flag is computed and then ignored. Returning `active && fabric` makes the method match the intended contract: true only when the theme is neither active nor read-only. A failed lookup still gives false, because that path sets `fabric` to false. Tests should cover three cases: the handset destination producing the handset-specific full-storage exception and same-name text, the SD destination producing the SD texts, and the menu being disabled for the active theme.